Tapping an exams-covered row on the passes screen should open that group's exam list. The list shows each exam's enrolment, its student count and a few student photos, and tapping an exam opens its exam page. Today the student-target model cannot serve this list. Its id may be null, it ignores the student images and super-group info the server sends, and it has no enrolment flag under the name the list reads.

StudentTarget today has a nullable id, only an `enrolled` var, and no fields for `studentImages` or `superGroupInfo`. The course exam list code probably reads `isEnrolled` for the enrolment state, the way TargetExamCourseContent already exposes it. That code also needs a non-null id to open an exam page. I am making `id` a non-null String defaulting to "". Gson leaves it empty when the server omits it, so callers can drop their null checks. I am adding the two optional lists, with SuperGroupInfo coming from the onboarding models. I am also renaming the stored flag to `isEnrolled`.

Renaming outright would break existing callers of `enrolled`, the test among them. So I keep `enrolled` as a delegating property. Its setter needs a @JvmName, because the Kotlin-generated setter for `isEnrolled` is already `setEnrolled`, which would clash on the JVM. `setCustomProperties()` marks the student's own targets as enrolled once the response is parsed. A test should check that writing `enrolled` is reflected in `isEnrolled`, and that an enrolled target binds in the group's list.